Two problems show up with the BLE code. First, once the one-byte packet counter passes 127, the loss detection misreads it. Packets get reported as lost when none were, real losses are miscounted, and duplicates can slip through. Loss handling should work across the whole counter range from 0 to 255, including the wrap from 255 back to 0. Second, on older Android versions the scan is now started through the older adapter-level API. Stopping that scan, for example when the manager is suspended in state 7, must work too instead of failing on the callback type.

In the notification handler, the first byte of each packet is a counter that wraps from 255 to 0. The code compares value[0] directly against channel.lastSample. Because value[0] is a signed Java byte, counters 128 to 255 read as -128 to -1. So the explicit wrap check, counter 0 after lastIndex 255, can never match, since lastIndex never holds 255. Every step across 127 to 128 looks like a jump, and the missed-sample arithmetic uses negative values. Worse, a counter of 255 reads as -1, which is the sentinel for "no packet seen yet". The next packet would then only reseed the channel instead of being checked. I read the byte once as value[0] & 0xff into a local counter and use it everywhere: the seed, the duplicate check, the gap check, the missed computation and the final lastSample store. Now 0..255 can never collide with -1. The existing comment examples hold as written: lastIndex 10 with counter 13 gives 2 missed, and lastIndex 100 with counter 3 gives 158.

For scanning, the start path is changing so that below API 23 scanCallback is a BluetoothAdapter.LeScanCallback, started with adapter.startLeScan. The stop path in state 7 still casts scanCallback to ScanCallback unconditionally, which would throw ClassCastException on those devices. I branch on scanCallback instanceof ScanCallback, mirroring the start side. The modern branch keeps the null check on getBluetoothLeScanner, and the other branch calls adapter.stopLeScan. Both branches still set state to 1 and call updateBleReady. Where scanCallback is created by API level probably needs a look to confirm the two sides agree.

Tests should feed counter sequences 126→127→128, 254→255→0, and a gap across the wrap. They should check that no loss is reported for consecutive counters and that the missed counts are correct. A repeated 255 on entry 0 should be dropped as a duplicate. Another test should suspend during a scan with a LeScanCallback and confirm it stops without an exception.